On the completed order detail screen, deleting an order closes the screen whenever the server answers, even when it reports that the delete failed. The user then wrongly believes the order is gone. Also, when the order details fail to load, the screen stays empty with no explanation. Only a confirmed delete should close the screen, a failed delete should keep it open and tell the user, and a failed load should show a network error message.

In `CompleteDetailActivity`, the delete request's `onSuccess` calls `finish()` for any parsed `ResObject<String>` and never looks at `response.body().code`. A server-side refusal therefore looks the same as a real deletion. The detail-load `onError` only calls `super.onError(response)`, and that probably gives the user no feedback, so the screen just sits there unfilled. I'll branch on `code`. 200 finishes the activity. Any other value shows a "删除订单失败" toast through `ToastUtil.showToast` and leaves the screen open. The load failure gets a "网络错误" toast after the super call. This keeps the same pattern that the adapter's confirm-receipt handler uses, so the screens stay consistent.

One edge case is that `response.body()` is assumed to be non-null inside `onSuccess`. That matches how the adapter code treats it, though it's probably worth checking what `JsonCallback` guarantees. A test should check three things. A 200 response closes the activity. A non-200 response keeps it open and shows the failure toast. A load error shows the network toast.